Several dialogs and adapters, including RateUsDialog, PermissionDialogFragment, SocialMediaShareDialog, WinnerListDialog, PersonTagAdapter and SetUpAdapter, find their required child views through a helper called `p0_2.q` from a Play Core asset-packs package. The name is unclear, and UI code has no reason to depend on an asset-delivery library. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: found views come back unchanged, and a missing required view still fails with the same "Missing required view with ID" error.

In RateUsDialog the layout root is inflated, then each required child (dialog_match_hor, rate_us, rate_us_cancel, rate_us_ok) is fetched with `p0_2.q(root, id)`. The result is cast to a nullable LinearLayout, RatingStarView or TextView, and `?: missingView(id)` follows. `missingView` throws a NullPointerException that names the resource. Only after every lookup succeeds does the code build `RateUsDialogBinding` around `root as LinearLayout`. The problem is not wrong behaviour. The problem is that a UI class imports an unclearly named function from `com.google.android.play.core.assetpacks`.

From the way it is used, `p0_2.q` seems to act as a child-view lookup that returns null when the id is absent, which is what `ViewBindings.findChildViewById` does. Its exact behaviour still needs a check before the swap. I prefer that function to a plain `root.findViewById`, because generated bindings use the same call, and the comment here already says the failure mode matches a generated binding. I keep the nullable casts and the `missingView` elvis exactly as they are. That way the first absent view still throws the same message before any binding exists.

The import changes to `androidx.viewbinding.ViewBindings`. The same swap applies in the other dialogs and adapters that call `p0_2.q`. I need to confirm that the viewbinding artifact is on the classpath for every module involved. A test should inflate a layout that has every id and check that the binding holds those exact views. It should also inflate a layout missing one id and check that the NullPointerException names that resource.